Building file and path names and log messages with deeply nested `new StringBuffer().append(...)` chains makes this activity hard to read and review. It is especially bad in the decode task, where output names like "Text/hero_a1_.txt" are assembled. The texture branch also uses the unclear local name `path_` for the PNG path, and the task's result is boxed with `new Integer(...)`. I want these spots rewritten in plain, readable form. Every produced file name, directory, log line and dialog text must stay exactly as it is now, so existing decoded output and reuse of already-extracted files keep working.

In the background decode task of ResFileActivity, each resource type builds its output name in a fixed way. The resource name from `resFile.getResName()` comes first, then an underscore, then `projectFile.getName()`, then a suffix: "_.txt" for text and shader, "_.mp3" for music, and "_.pvr"/"_.png" for textures. The result goes under a type folder from `resActivity.title` (indexes 0, 3, 1 and 2 respectively), inside `decodedDir`. Every one of these strings is built by two to five levels of `new StringBuffer().append(...).toString()` nested inside each other. That makes it hard to see the order of the parts, and hard to check that the separators are right. The same pattern shows up in the `onPostExecute` log line and in the "output:" dialog.

What I need is easy to state: make the code say what it builds. Plain `+` concatenation reads left to right in the same order as the final string. The compiler turns it into builder appends, so nothing is lost at runtime, and it avoids allocating an intermediate buffer and String at every nesting level. I could pull the repeated `resName + "_" + projectName` into a helper, since it shows up in every branch. I'd rather keep each branch self-contained for now. The same names are built in Unitool and elsewhere, and I am flattening those the same way in this pass. A shared helper would be a separate decision about where that naming rule should live.

The conversion has to be exact. `StringBuffer.append` on a null String yields "null", and `+` does the same, so a missing resource name produces the same text either way. Booleans such as `isOpenItem` render as "true"/"false" in both forms. I'll keep every literal byte-for-byte, including the odd spellings "extalraed" and "tenppath" in the log message, since someone may grep for them. Separator placement matters too: the "/" between the title folder and the file name, and the leading and trailing underscores around the project file name. The `title` index used by each branch also stays the same.

In the texture branch I'll rename `path_` to `pngpath`, so it pairs with `pvrpath` and says what it holds. The name has two uses, the `File` used for the reuse check and the `FileOutputStream` the bitmap is compressed into. Both must change together, or the PNG would be written somewhere other than where the reuse check looks. The `checkInside` calls against `decodedDir` stay where they are, before anything is written, for both the PNG and the PVR path. The order of the statements around them does not change.

`return new Integer(paths[0].size())` becomes a plain `return paths[0].size()` with autoboxing. The value handed to `onPostExecute(Integer result)` is the same. The only difference is object identity for small values, which goes through `Integer.valueOf`. That would matter only if something compares results with `==`, which is probably not the case, but it is worth a quick look. It also drops a deprecated constructor.

For verification, a test should pin the exact paths produced for a known resource and project name in each branch. Using the example from the comments, "hero" and "a1" should give "Text/hero_a1_.txt" under `decodedDir`, with the matching shader, music, PVR and PNG names. The test should confirm the PNG is written to, and reused from, the same path. A check that the log and dialog strings match their current text would cover the rest.